Game history totals are unreliable around the daily rollover. When writing the day's rows fails partway, some rows are committed anyway and the pending play-time and data-usage totals are thrown away. Usage measured just before midnight at the end of a month lands in the new month's monthly row. A failure in a step after the totals are saved can cause the same usage to be counted twice on the next check. Each interval's usage should be recorded exactly once, all-or-nothing per day, and under the month it belongs to.

Here is what the periodic check does now. When the day changes, it calls startUpdate with the accumulated play-time and data-usage maps, trims history, and stores LAST_CHECK_DAY. Only after refreshNetworkDataUsages does it advance LAST_CHECK_TIME. Inside startUpdate, the save time comes from the stored last check time, or one hour ago when none is stored. The monthly key curDate, however, comes from System.currentTimeMillis(). So a rollover check that runs on the first of a month files the previous day's usage under the new month, while the daily row is stamped with the earlier time. I will derive curDate from saveTimeMillis so the two agree.

The transaction is the bigger problem. setTransactionSuccessful is called before the loop, so if a save throws halfway, endTransaction commits the rows written so far. The cache clearing of GAME_PLAY_TIME_LIST and DATA_USAGE_LIST sits after the finally block, so it also runs on failure and the pending totals are lost. I will mark the transaction successful only after the loop finishes, and clear the maps inside the try right after that. On any failure the transaction then rolls back, and the maps survive to be written at a later rollover.

Ordering of LAST_CHECK_TIME matters in two places. First, if a step after startUpdate throws, such as the history trim, the stored time is never advanced. The next call would then query usage from the old start time and add it to freshly cleared maps, counting it twice. So I advance LAST_CHECK_TIME right after startUpdate returns. It must come after, not before, because startUpdate probably reads the stored value to compute saveTimeMillis. Second, in the main path, I move the advance ahead of refreshNetworkDataUsages, since the maps are already saved by that point. An earlier failure still leaves the start time unchanged so the interval is retried. I am assuming the maps are persisted earlier in that block, and that is worth confirming.

Tests should cover several cases. A save that throws mid-loop should leave no partial rows and keep both maps intact. A rollover just after midnight on the first of a month should credit the prior month. An exception in the trim or in refreshNetworkDataUsages should not double-count the interval on the next call.